When the cloud messaging service delivers a send-error or deleted-messages intent, it carries no "type" extra. The intent service then fails while building the notification, and the user sees nothing. These intents should still produce a notification that opens the main screen of the app. The delivered intent must also always be released, even if handling throws.

Right now the intent service sends send-error, deleted and ordinary message intents to sendNotification when the extras are not empty. sendNotification calls Integer.parseInt on msg.getString("type"), so a missing type makes it throw. The old comment says each of these intents needs a numeric type, but send-error and deleted-messages intents probably never carry one. The throw also skips GcmBroadcastReceiver.completeWakefulIntent, because that call sits after the branch and not in a finally. So the wake lock is probably held until the system drops it.

I'll default a missing type to "1" inside sendNotification, next to the existing default for "emotion". Case 1 already goes to the app, so the fix lives in one place and covers both intent kinds. I won't add separate branches per message type. I'll also wrap the handling in try/finally so completeWakefulIntent runs on every path, including a throw. A non-numeric type still throws, and a type outside 1 to 5 still leaves contentIntent null. That is outside this change.

In the test I'll split deliver so it can take a prebuilt Intent. Then I'll send a RECEIVE with message_type "send_error" and an error extra but no type. The test checks that the posted notification opens MainActivity.